The interaction and input code hides the real Compose types behind local aliases. UiInteraction, PressEvent, FocusEvent, HoverEnterEvent, InputService, Action and similar names stand for plain Interaction, PressInteraction, FocusInteraction, HoverInteraction and TextInputService types. There is also a one-line DrawInvalidation wrapper around invalidateDraw. Anyone reading FlowJobWatcher, the chain invoker or the tests has to look up each alias to learn which Compose type is meant. I want these aliases and the wrapper gone, with the code using the Compose names directly and behaving exactly as it does now.

In FlowJobWatcher the input branch casts scope to InputService, which is an alias for TextInputService. The interaction branch casts value to UiInteraction and tests it against PressEvent, ReleaseEvent, CancelEvent, FocusEvent, UnfocusEvent, HoverEnterEvent and HoverExitEvent, all aliases of the PressInteraction, FocusInteraction and HoverInteraction subclasses. Each test bumps or drops one of three Ref.IntRef counts. Release and Cancel each end one press. When a flag has changed, the branch calls DrawInvalidation.invalidateDraw(node), which only forwards to node.invalidateDraw(). Nothing here is wrong in behaviour. The cost is indirection: the interaction aliases live in the file with IndicationNode, InputService lives in the InputSessions file, and a reader has to go there to learn what each one means.

I'll write the Compose types directly and import FocusInteraction, HoverInteraction, Interaction, PressInteraction, TextInputService and the invalidateDraw extension. The same cleanup reaches further. The aliases and the DrawInvalidation object are deleted from the IndicationNode file. Action, ActionEvent and ActionCompletion come out of the ChainOwner file. ChainInvoker then takes a PressInteraction.Press. Because its event can now be typed as Interaction, the cast at emit disappears. InputSessions.start takes TextInputService. Since typealiases erase to the same types, this is a source-level change only. Every cast and every is-check resolves to the same classes as before, so counting and redraw behaviour stay the same.

Deleting the aliases breaks every remaining use. I still need a look across the project for other files, tests included, that use them. The test that builds a FlowJobWatcher with InputService(platform) has to construct TextInputService instead. The existing assertions on sessions and counts should pass unchanged. That is the check that matters: press, release, cancel, focus and hover still move the same counters, and a redraw still happens only when a flag flips.